AddProductToCartInteractor no longer compiles against the current model and config APIs. The order item's fields, the Album sticker accessor and the Config default names have been renamed or reshaped. The interactor should build again and keep the same cart-item construction and title fallbacks.

Today the interactor builds an OrderItem with the named arguments productOptions, baseProduct, itemPrice and currency. It reads an Album's project title through a fixedTextSticker property and calls Config.defaultProjectName() and Config.dateStampName() as functions. The surrounding code is being aligned with renamed model members. OrderItem's constructor probably now takes productOption, product, price and currencyCode. Album exposes getFixedTextSticker() as a method, and Config exposes the two names as properties. Related call sites are being reshaped the same way, for example getAlbumSettings() and the copy fields status and purchasedDate. So this file just has to follow the new names. I don't add adapters or aliases, because the rest of the code is moving to the new names directly.

No behaviour should change. A blank or null sticker content still falls back to Config.defaultProjectName. A blank SinglePrint title still falls back to Config.dateStampName. Any other product type still throws IllegalStateException. A test should cover all three branches and check the OrderItem fields: quantity 1, ids 0, the given options, product, price and currency code.